When paging through directory search results, a failed page (any non-200 response) does not reliably stop the search. The run can keep requesting more pages after an error. Each finished page's connection is also left open when the next page is requested. An error should end the run cleanly, and each connection should be released once its page is done.

In `SearchTask`, each pass bumps `fragment.items.selectedIndex` and opens a fresh connection for that page. The old connection is simply overwritten and never disconnected. On a 200 response, `hasMore` comes from `parseHtmlTable`. On any other status, the error task is posted only while `getActivity()` is non-null, and the local `hasMore` keeps whatever the previous page set. If an earlier page reported more results, the run probably goes on to request the next page even though this one failed, and that can post repeated error messages. `SearchRunnable` and `MultiSearchTask` share the same pattern, so they need the same treatment, and other search classes probably do too.

I will set the local `hasMore` to false in the error branch. I will not touch `playlist.hasMore`, so a later load can still retry from where paging stopped. Before opening each new connection, I will disconnect the previous one if there is one. A test should check three things: a non-200 on a later page stops further requests, the error is posted at most once, and `playlist.hasMore` keeps its prior value. It should also check that each earlier connection is disconnected before the next one opens.